Several places in this search window code build strings with pointless empty-string concatenation. Examples are prefixing an already-string value with "", appending "" to a literal, and wrapping Integer.toString results in "" + …. This adds noise, makes the generated-looking code harder to read, and trips static-analysis warnings about redundant string operations. We want these expressions written plainly, without the empty-string padding. Behaviour must stay exactly the same: the same search text is read from settings, the same page numbers appear in the drop-down list, and the same failure marker is recorded.

Right now a handful of expressions concatenate an empty string for no reason. In 搜索窗口$切换完毕, 搜索文本 is set to "" plus 读取设置("搜索内容").getString(). In 地址准备 and at the end of the page-advance logic, 下拉列表框1.添加项目 receives "" plus Integer.toString(计数) or Integer.toString(页数). In 多线程1$取网页源码完毕, 失败 gets "3" + "" appended. Every right-hand operand is already a String, so the empty string contributes nothing except clutter. A matching cleanup is going into the main window class, covering the download-size strings and a `== true` comparison, so this is part of a broader tidy-up.

The fix is to drop the empty operand and keep the real value. Another option would be String.valueOf or leaving the concatenation as a null guard. Integer.toString never returns null, and "3" is a literal, so three of the four sites are trivially equivalent. I don't want to restructure the surrounding Variant arithmetic, cmp calls or loops. That is a separate and riskier change, and this pass should stay purely cosmetic.

The edge case I need to check is the 搜索文本 assignment. With the prefix, a null from getString() would become the text "null". Without it, 搜索文本 would be null, and the later concatenation 搜索文本+"1" in the same method would produce the same "null1" either way. Any other consumers of 搜索文本 elsewhere in the class might behave differently on null, though. So I still need to confirm that getString() on the settings value probably always yields a non-null string, for example an empty one when the key is missing. If it can return null, I'd keep an explicit guard rather than rely on the implicit conversion.

There is nothing to change outside these expressions: no signatures move and no callers are affected. A test should check a few things. First, that page numbers added to 下拉列表框1 are the plain decimal strings "1", "2", … up to the page count. Second, that 失败 grows by exactly "3" on the href-not-found path. Third, that 搜索文本 equals the stored setting text, including when that setting is empty or was never written.